The fingerprint authentication dialog does not work properly. Its content view and "use PIN" button carry binding annotations with no view ids, so nothing gets bound. Neither the "use PIN" button nor the cancel button dismisses the dialog.

The dialog also handles a SecurityException from starting a scan in its own way, which does not match how the fingerprint handler reports other authentication errors.

Wanted: the dialog binds its views, and both buttons dismiss it. A SecurityException should be shown exactly like any other authentication error, with the same delayed retry, so the user is never left on a stuck or silent screen.

Today mFingerprintContent and usePinButton use a bare @BindView, and onButtonClick uses a bare @OnClick. ButterKnife needs ids to resolve views, so the fields stay unbound and the click handler never fires. I'm giving them R.id.fingerprint_container and R.id.second_dialog_button. The click handler gets both R.id.second_dialog_button and R.id.cancel_button, because either one should just call dismissAllowingStateLoss(). The neighbouring fragments and activity need the same id treatment. I'll check that these ids exist in the dialog's layout.

The scan-start path creates a fresh CancellationSignal, because a cancelled one stays cancelled. It resets the handler's flag and calls fingerprintManager.authenticate with a null crypto object, flags 0 and a null handler. On SecurityException the dialog currently repeats the handler's error path by hand. It checks selfCancelled, calls showError, and posts an anonymous FingerprintHandler$2 runnable on iconView after 1600 ms. That duplication ties the dialog to the handler's internals and to an inner class with an unclear name. I'd rather route the exception through fingerprintHelper.onAuthenticationError(0, e.getMessage()). I still need to confirm that this method checks the cancelled flag itself, shows the message and schedules the 1600 ms retry. I also need to confirm it doesn't branch on the error code in a way that makes 0 behave differently. The handler's fields are being renamed, selfCancelled to cancelled and iconView to icon, so the flag reset and the idle-icon call must use the new names. The idle icon R.drawable.ic_fp_40px is still set whether or not authenticate threw.

One edge case: the flag was reset to false just before the call. So the cancelled guard only matters if something cancels the scan while authenticate is still running. Going through the handler keeps that guard in one place.

Tests should check three things. Clicking either button dismisses the dialog. A SecurityException from authenticate shows its message and schedules a retry after 1600 ms, unless the scan was cancelled. The idle icon is applied on both paths.